When I leave the phrase list for a category, or the phrase search screen, the app leaves things open. Every row it binds opens a fresh database helper and writable handle and drops the old one without closing it. The phrase rows also each create a TextToSpeech engine that is never shut down. Nothing releases any of this when the screen is destroyed, so database connections and speech engines pile up as I scroll and move between screens. I want leaving either screen to close every database it opened and shut down every speech engine it started.

Right now both MyAdapter_eng and MyAdapterSearch create a new DatabaseHelper in onBindViewHolder on every bind and open a writable database from it. When a holder is rebound, its old helper is replaced without ever being closed. Each MyAdapter_eng ViewHolder also builds its own TextToSpeech engine in its constructor, and nothing shuts it down. The favourite click listener in MyAdapter_eng queries into a cursor `cr` and never closes it either. ActivityRazgovornik1 closes the helper it used to load the phrases, but it does nothing for what the adapter's rows opened.

My plan has three parts. First, a holder creates its helper only on its first bind and reuses it on later binds. Second, each adapter keeps a list of the holders it has created, filled in from the ViewHolder constructor. Third, in onDetachedFromRecyclerView the adapter closes every holder's helper, and MyAdapter_eng also shuts down every holder's tts. I could release things in onViewRecycled instead, but that only covers holders that actually reach the recycled pool. The engine would also be rebuilt per holder, and the constructor-created tts makes that awkward. Detaching is the one point where the adapter knows the list is finished with it. To make sure detaching happens, ActivityRazgovornik1 sets the list's adapter to null in onDestroy. The search screen presumably swaps adapters on each new query, which detaches the old one. Whether it also clears its adapter at destroy still needs checking in ActivitySearch. I also close `cr` after the favourite toggle.

Edge cases need care. A holder that was created but never bound has a null mDBHelper, so the close must be guarded. tts is always set in the constructor, so it needs no guard. Calling notifyDataSetChanged rebinds the existing holders, and that is exactly the path that used to leak, so the test should go through it.

For tests, I add a helper to Screens that reads SQLiteDatabase's private getActiveDatabases by reflection. Each test records the open databases before the screen is built, runs the screen through setup, then pause, stop and destroy, and checks that no new databases are left open. For the phrases test, I build ActivityRazgovornik1, force a rebind with notifyDataSetChanged, destroy it, and assert both that no databases remain and that the first holder's tts shadow reports isShutdown. For search, I type two queries, one English and one Tajik, before destroying. I also pull the reflective tts lookup into a shared helper so the existing speaking test can reuse it.